DefaultCallbacks is built against app-local types that do not match the library types the rest of the code uses. Its deletion helper takes a private editor type and only recognizes a private marker span, so it cannot be handed a real input connection and ignores emoji2's spans. Its enum lookup is keyed to a local purchase-status enum instead of the generated PurchaseStatusGroup. Its map factory cannot be registered where Gson expects an object constructor. I want the class to work with the real InputConnection, EmojiSpan, PurchaseStatusGroup and Gson types, with the documented behaviour unchanged.

DefaultCallbacks currently implements MediaController and Internal.EnumLiteMap<PurchaseStatus>. Its static deleteSpansAround takes a BatchEditor and looks for MarkerSpan. Its collection factory is createCollection, which returns a ConcurrentSkipListMap for kind 0, a TreeMap for kind 1, and otherwise an OrderedMap(true). Each of these is a project-local type. The code that will hand objects to this class deals in framework and library types, so the class cannot be plugged in where it is needed.

My plan is to change the types and keep the logic as it is. The editor parameter becomes android.view.inputmethod.InputConnection, which is what an IME or editor wrapper passes in. The span class becomes androidx.emoji2.text.EmojiSpan. The doc comment and the getSpans call then name the spans the text actually carries, and the widening loop runs over them without any change. The enum map becomes Internal.EnumLiteMap<PurchaseStatusGroup>, using the nested enum in GetPurchasesRequest. findValueByNumber keeps its mapping: 2 gives ACTIVE, 3 gives ON_HOLD, 0 gives UNSPECIFIED, and anything else, 1 included, gives UNRECOGNIZED and never null, as its comment says. The factory becomes Gson's ObjectConstructor<Any>, so createCollection is renamed to construct, and the fallback branch builds a LinkedTreeMap<Any, Any>(true). I am fairly sure that boolean is Gson's allow-null-values flag, so it should keep the meaning OrderedMap(true) had. I still need to check that before I rely on it. The other branches stay as they are: ConcurrentSkipListMap and TreeMap both use natural ordering, and the skip-list map rejects null values.

I could leave MediaController in place and add adapters that wrap the library types. The bodies, though, already depend only on general behaviour: getSpans over a class, a when over an Int, and map construction. Changing the declared types is the smallest move, and it avoids a second layer that would have to be kept in step. I am not changing BatchEditor, MarkerSpan or OrderedMap themselves. Other code may still use them, and I still need to check that.

Several things change along with this. StubHandler also implements MediaController and overrides createCollection, so it needs the same swap to ObjectConstructor<Any> and construct. Otherwise the two classes will not agree. Any caller that calls createCollection by name, or passes a BatchEditor into deleteSpansAround, has to be updated, and I will search for those. The imports change here: InputConnection, EmojiSpan, PurchaseStatusGroup, LinkedTreeMap and ObjectConstructor come in, and BatchEditor, MarkerSpan and PurchaseStatus go out. The Gson internal package must be available on the classpath.

For edge cases, deleteSpansAround must still return false without touching the text for a null editable, a negative count, no cursor, a selection, an unpaired surrogate, or no EmojiSpan in the range. A range that touches an emoji span only partly must be widened to cover that span fully. In the char-count path, end stays clamped to editable.length, and in wordOffset mode the counts are code points. An EmojiSpan differs from the old marker only in type, so the widening logic does not change.

Tests should cover the following. deleteSpansAround on an editable holding an EmojiSpan should delete the whole span when the cursor sits just inside or beside it. It should return false when only plain text is nearby. findValueByNumber should return the three mapped constants for 0, 2 and 3, and UNRECOGNIZED for 1 and for an out-of-range number. construct should return a ConcurrentSkipListMap for kind 0, a TreeMap for kind 1, and a LinkedTreeMap otherwise. That last map should accept a null value if the flag means what I expect.